The toolbar binding's title field holds the Toolbar itself, not the toolbar_title TextView. Code that sets or reads the title through the binding acts on the wrong view. The title slot should refer to the title TextView so toolbar titles display correctly.

In this bind path, the code casts the root view to Toolbar and looks up two children. It finds tvTitle under R.id.toolbar_title and ivAction under R.id.toolbar_action_icon, and throws a NullPointerException naming the resource if either is missing. Then it builds AppBindings with toolbar passed twice. So tvTitle is located and checked but never used, and the title slot gets the Toolbar. Anything that treats that slot as a TextView probably fails a cast or quietly updates nothing. The fix is to pass tvTitle as the second argument and keep toolbar, ivAction and the 14 discriminator as they are.

I keep the lookup and null checks unchanged, so a missing view still fails the same way. Other bind variants that share this constructor still need a look for the same duplicated argument. A test should inflate the toolbar layout, bind it, and assert that the title field is the TextView with id toolbar_title, not the root Toolbar.